The method that saves the customer account into the local table works, but its locals are misnamed: the one called currency holds the status "1", and the one called status holds the caller's currency. A comment has to warn readers. The names should match what each column holds, f4 as status and f7 as currency, with the stored values unchanged.

Right now the method encrypts the literal "1" into a variable named enAccCurrency and writes it to f4. It encrypts customerAccountCurrency into enAccStatus and writes that to f7, and "0" goes to f3. getAccountRecord reads f4 as status and f7 as account currency, so the stored data is already correct. Only the names are wrong, and the comment exists just to apologise for them. The fix is to swap the two names, so that enAccStatus holds "1" and goes to f4 and enAccCurrency holds the currency and goes to f7. Then the comment can shrink to a note on how getAccountRecord reads the columns. I won't move the values to other columns, because that would break every record already saved and the reader that expects this layout.

Nothing else in the method should change: the key from AppUtil.getKey, the "0" in f3, and f1 and f2 stay as they are. A test should save an account, then read it back through getAccountRecord and check three things. The status must be "1", the currency must be exactly the caller's currency, and f3 must still decrypt to "0". That guards against someone "fixing" the columns instead of the names.